The "my handle more" list screen, and several other pull-to-refresh lists, call the pull-to-refresh library through short, unclear names: `h` for the listener, `a`/`b` for the callbacks, `a(bool, bool)` for the label proxy, and `k()` to end a refresh. These names are hard to read and tie the screens to one particular build of the library. They should use the library's normal, descriptive API. The list should keep the same pull labels and paging. Separately, tapping the title bar's back arrow on this screen should close it.

Right now the activity puts a `PullToRefreshListView` in `Mode.BOTH` and sets its pull, refreshing and release labels for each end through `listView.a(false, true)` and `listView.a(true, false)`. It registers an anonymous `h`, whose `a` callback resets `page` to 1 and sets `isRefresh` to true, and whose `b` callback increments `page` and clears `isRefresh`. Both the success and the failure handlers of the request call `listView.k()` to stop the spinner. These names say nothing about what they do, and the code depends on an unusual form of the library instead of its usual surface.

The fix is to write these calls against the library's readable API. The label setup goes through `getLoadingLayoutProxy(false, true)` for the end and `getLoadingLayoutProxy(true, false)` for the start. The listener becomes `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` for the start-side pull and `onPullUpToRefresh` for the end-side pull. Spinner completion becomes `onRefreshComplete()`. I keep the same argument order and the same label strings, so the header and footer texts stay where they are. I keep the mapping of a→pull-down and b→pull-up too, because that matches how the page reset and the page increment are used. I'm not wrapping the library in a helper of my own. The other list screens (comment detail, heat problem, search) need the identical rename, and they should all read the same way. Any remaining screen that still imports `h` needs a look too, and it must move to the same library build together with them, or the project won't compile.

The second issue is the back button. `titleView.setBackImageListener(this)` routes the tap to `onClick`, but the switch matches `R.id.title_back_btn`. The back view in the title layout is probably `title_back_iv`. If it is, the case never matches, the tap falls through to `default`, and `finish()` never runs. I'll switch the case to `R.id.title_back_iv`, after checking that the title view's layout really uses that id. I'll also check whether other screens that call `setBackImageListener` match on the old id.

Edge cases are unchanged by the renames. `onRefreshComplete()` still runs first in `onSuccess`, before the parse, and it still runs in `onFailure`, so a failed request doesn't leave the spinner stuck. The `page` and `isRefresh` handling stays exactly as it is. That includes `page` going up before the request, and the fact that a failed load-more does not roll it back.

A test should pin down four things. A pull down resets `page` to 1 and sets `isRefresh`. A pull up advances `page` by one and clears `isRefresh`. The refresh state ends after both a successful and a failed response. Tapping the title's back image closes the activity. It should also confirm that the labels shown at each end match the strings set for that end.